Several list-building lambdas and view-model callbacks run their non-null checks on arguments and results through j2.j_2, using the single-letter methods e and d. From a call site it is unclear what these checks do or what a failure looks like, and each screen reads a little differently from ordinary Kotlin-generated code. I want these checks to use the standard Kotlin runtime null-check helpers instead. Behaviour should not change: the same values are checked, with the same names in any failure message. Readers and stack traces should then show a plain, familiar check.

In ContentBuilderLambda, each branch of the classId switch starts by checking its argument. The warehouse-selection branch checks warehouseId and the current map. The LazyColumn branches check the "$this$LazyColumn" receiver, and the URI branch checks uris. All of these use j2.j_2.e(value, name). The one result check, on the Collections.singletonMap result, uses j2.j_2.d(value, "singletonMap(...)"). Judging by the names passed, e is probably a parameter check and d an expression-value check. The same pattern appears in ExportListContent, InventoryActionRef, OrderListContent, QuateRelListContent and WarehouseSubmitHandler.

The problem is readability, not logic. It is unclear what j2.j_2 is, and the short names hide the intent of each call. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they express exactly this. My plan is to import kotlin.jvm.internal.Intrinsics in each file and map each call one to one: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are ("warehouseId", "<this>", "$this$LazyColumn", "p0" through "p3", "singletonMap(...)"), so failure messages still name the same thing.

I will not touch the logic around these checks. That covers the empty-map-to-singletonMap path, the LinkedHashMap copy, the month-header loop and the URI permission loop. Some values deliberately go unchecked, such as detail in InventoryActionRef and the detail and remark fields in WarehouseSubmitHandler. They stay unchecked, because adding checks would change behaviour. I must keep the mapping exact: turning a d into checkNotNullParameter would produce a misleading message. Names like j2.h_2 and the i2 interfaces are separate from j2.j_2 and are not part of this work. Whether j2.j_2 has other callers, and whether its e and d can go once every call site has moved, still needs a look across the rest of the project. The other changed files I have not gone through need the same treatment.

For tests, I would pass null into a few of these entry points. Good examples are the warehouse-selection branch and one LazyColumn branch in ContentBuilderLambda, and one InventoryActionRef case. Each should fail, and the failure should mention the original parameter name. I would also check that a non-null call behaves as before. An empty map should still yield a singleton map, and a non-empty one should give an ordered copy with the key overwritten.